The favorites screen breaks after the system re-creates the activity, for example after process death. The tab pages (favorite goods, favorite brands, browsing history) depend on the activity's binding, and the system cannot rebuild them properly, so restoring crashes or leaves pages without their parent binding. The screen should come back working, with pages that have their binding.

Right now FavorViewModel builds new FavoriteGoodsFragment, FavorBrandFragment and LookHistoryFragment instances, passing the ActivityFavorBinding through their constructors. It then hands them to a FragmentPagerAdapter. None of these fragments has a no-argument constructor, so the system cannot re-instantiate them from saved state. Even if it could, the re-created copies would have a null parentBinding. FragmentPagerAdapter also reuses fragments it finds by tag in the FragmentManager, so the restored, binding-less copies would be shown instead of my new ones.

So I give each fragment an empty public constructor, which lets restoration succeed. Then, before setting the adapter, I go through fragmentManager.getFragments(), remove every BaseFavorFragment, and run commitNow so the removal has finished before the adapter looks up its tags. That way the adapter adds the freshly built pages that have bindings. I'm choosing this over moving the binding into arguments, because a binding cannot go into a Bundle. Filtering on BaseFavorFragment keeps other fragments in the same manager alone. The LookHistoryFragment doc comment needs updating to match. A test should re-create the activity and check that each visible page has a non-null parentBinding.